In the pre-draw listener, the branch that refreshes the floating action button after a rotation change goes through a class and fields with opaque names: k_2, s, o and p(). Readers cannot tell what is being checked or refreshed. The button's view, its last-seen rotation and its redraw step should have meaningful names, with behaviour unchanged.

In PreDrawListener's case 2, the code casts target to k_2 and reads the view's rotation through field s. It compares that rotation with the stored o. Only when they differ does it store the new value and call p(), so the refresh happens on a rotation change and not on every frame. Then it returns true. The logic is fine. The names are the problem: nothing says that s is the button view, o is the last rotation seen, or p() redraws the button.

I'll name the class FloatingActionButtonImpl, with fields view and rotation and the method updateFromViewRotation(). I'll update the import and the cast here. This is a rename rather than a rework of the caching, so the inequality check and the return value stay exactly as they are. Any other users of k_2 need to move to the new names too. A test should confirm that the update method runs only when the view's rotation changes, and that the stored rotation then matches the view's.